The spinner's dropdown popup builds its background separately from the closed spinner's background. If the closed spinner's states or colours change, the popup can end up looking different. The popup should always match the closed spinner, while still keeping its own independent drawable.

Right now the constructor builds `drawable` and applies it as the spinner's background, through `setBackgroundDrawable` or the branch before it. It then builds a second `StateListDrawable` for the popup by hand. That copy has only a pressed state, from `paintDrawable_pressColor`, and a default state, from `paintDrawable_currentColor`. The comment says the popup should have "the same states as the closed spinner". But the second list is a separate restatement of those states. Any state added to `drawable`, or any change to the colour sources, would have to be repeated here, and that is easy to forget.

I will give the popup `drawable.getConstantState().newDrawable()` instead. The popup then gets exactly what the closed spinner has, whatever states `drawable` holds. I don't pass the same `drawable` instance, because one drawable shared by two views shares its state and bounds. Pressing an item in the popup could then change how the closed spinner looks.

One edge case: `getConstantState()` can return null for some drawable types. `drawable` is probably a `StateListDrawable`, which provides one, but I should confirm how it is built.

A test should check two things. The popup background shows the same pressed and default colours as the closed spinner. And pressing inside the popup leaves the closed spinner's background unchanged.